The practice screen's small dispatcher still imports and calls the old analytics singleton `AnalyticsTracker`. The app now uses `Analytics`, so this file no longer compiles against it. Point it at the current analytics entry point so the zoom-setting event keeps being logged.

PracticeFunction is a small invokable keyed on `kind`. Kind 0 resolves a color through ColorResolver. Kind 1 takes the zoom as a number and logs a "practice_setting" event through `AnalyticsTracker.getInstance().logObjectEvent`, passing the activity's `analyticsBundle()` with "setting" set to "zoom" and the rounded zoom value. Every other kind formats the bar-number string. The only reference to the old class is the import and that one call. Neighbouring files such as the onboarding lambda and the click listener are moving from `AnalyticsTracker` to `Analytics` as well, so this one has to follow or it won't build.

The fix is a direct swap of the import and the receiver. The `logObjectEvent` arguments and the bundle keys stay exactly as they are. This file already calls `analyticsBundle()`, which the onboarding file now uses too, so nothing else needs touching here. A test should check that kind 1 still logs "practice_setting" with the rounded zoom value and returns Unit, and that kinds 0 and 2 are unaffected.